The Dagger members-injector classes for BasePresenterInstance and BaseAppHelper declare and return an unclear type, a_2, instead of Dagger's MembersInjector interface. Their declared types should match the component and the rest of the injection code, so the code reads clearly and types line up consistently.

Right now BasePresenterInstance_MembersInjector imports dagger.a_2, implements a_2<BasePresenterInstance>, and its static create returns a_2<BasePresenterInstance>. The name is unclear, and it sits next to code that already uses dagger.MembersInjector. BaseAppHelper_MembersInjector imports both and takes a MembersInjector<? super BaseAppHelper> as its supertype injector. DaggerProAppComponent holds the injector fields as a_2 too. I want everything to be typed against MembersInjector, the interface the injection method already fulfils.

I could keep a_2 and only add casts at the call sites, but that leaves the odd name in place. Renaming the import, the implements clause and the create return type is a small change that keeps behaviour the same. The injectMembers body, which sets mRemoteDataSource from the provider, stays as it is. The component fields and BaseAppHelper_MembersInjector need the same switch, and I should check whether anything else still refers to a_2. The test that matters is that the component still compiles and actually injects mRemoteDataSource and mDataLayer.